Nothing checks how the auth request behaves around the cached connection. It should fail when no connection has been made yet, renew the cached one after a successful login, and reject a wrong password. Add test coverage that pins these three outcomes down.

The existing tests in LoginRequestTest cover the login flows, such as the login code ending up in session.configModel. None of them exercise PSAuthRequest.AuthBuilder. As I read it, the auth request reuses whatever connection an earlier login cached and renews it rather than building a new one. With no test, a change in how that cache is filled or read could quietly break auth. So I only need a test here, not a code change, and I will keep to the existing ok, failed and answer() helpers.

The test follows one sequence. First, auth runs before any login and must report "error 4", since it needs a connection. Next, xtream("demo", "Panel") answers 2, which puts a connection in the cache. Then auth answers 0, meaning it picked up and renewed that connection. Last, auth with setPassword("wrong") answers "error 7". The order matters because the first call relies on a clean session. That probably depends on the test setup resetting state between tests, which I should confirm.